When editing an existing record's photos, deleting an already-uploaded image in the viewer has no effect on save, so the deleted photo stays on the record. Also, a picked file that can't be compressed fails silently. Deletions should persist, and compression failures should tell the user.

Two gaps exist in the edit screen. In the image-delete event handler, the entry is removed from imageList. It is removed from mSelectPath only when the position is below mSelectPath.size(). For a record opened for editing, the existing images come from editData's file keys. Deleting one of those therefore touches only the display list, and on save the keys still include it. The second gap is the Luban compression callback, whose onError is empty, so a bad or missing file gives no feedback at all.

For the delete, I'll add a branch for the case where mSelectPath is empty and editData and its getFileKeys() are non-null, removing the same position from the keys. I'm restricting it to an empty mSelectPath because with mixed lists the indexes of picked and kept images may not line up. That mixed case probably still needs a look. For compression, onError shows a short toast "图片压缩失败". Tests should check that deleting one of two kept images leaves only the other id on the record, and that picking a nonexistent file produces that toast.